The all-channel edit toggle observer does not compile against the current fragment and view binding, so the project will not build. Switching edit mode must still change the edit/cancel label, show or hide the drag tip, and put both channel lists into the same mode.

ChannelEditObserver casts the observed value to Boolean. It then sets the edit label through binding.tvEdit and toggles binding.tvDragTip between VISIBLE and GONE. Finally it reads fragment.collectedAdapter and fragment.channelAdapter as properties. In the fragment, those two are private functions backed by lazy values, so the observer can neither reach nor call them. The binding field names probably no longer match the ids in the layout, which I expect are editChannelText and dragTipText; I still need to check that against the generated ActivityEverhubAllChannelBinding.

I'll point the observer at those binding fields and call collectedAdapter() and channelAdapter() as functions. In the fragment I'll drop private from both functions. I could expose the lazy fields directly instead, but the accessors already exist and keep the lazy setup inside the fragment. The cast on t still throws for a non-Boolean value, and I'm leaving that as it is. A test should toggle true and then false, and check four things each time: the cancel-edit or edit string, the drag tip being VISIBLE or GONE, and both adapters getting setEditMode with the same value.